The chat input bar has several related faults. Deleting a tagged chunk of text with the delete key does nothing, because the text field's key events are never handled. When such a chunk is removed, the last character of the remaining text is also lost. If a push-to-talk touch is cancelled, for example by the system or by a parent view taking the gesture, recording keeps running. Choosing "video" in the actions grid also fires the image handler, and choosing "location" also fires video and image. Each action should do only its own job, and recording should always stop.

The input bar registers click, touch, text-change and focus listeners on its views, but it never sets itself as the key listener on et_input. InputBar evidently already has key-handling logic, since registering it as the listener needs nothing new, and that logic probably handles backspace over a tagged segment. Today it never runs. I'll register it next to the text watcher. In the deletion branch, the text is rebuilt from oldValue.substring(0, startIndex) plus oldValue.substring(endIndex, subEndInex - 1). The second substring's end bound is already exclusive, so the "- 1" drops one real character. It should be subEndInex. The onLeftTextDelete length that is reported stays as it is.

In onTouch for btn_push_to_talk, only ACTION_UP calls stopAudioRecording. A cancelled gesture never delivers ACTION_UP, so the recording task keeps going. I'll add an ACTION_CANCEL branch that calls stopAudioRecording as well. It should not call performClick, because a cancel is not a click.

Inside stopAudioRecording, a fresh Timer is created for each stop and never cancelled. Every stop leaves a timer thread alive. The block also says synchronized (this), and inside the TimerTask that locks the task object, not the input bar, so it does not guard mAudioRecordTask against the rest of the class. I'll keep the Timer in a final local, cancel it from inside run once it fires, and synchronize on InputBar.this. That is smaller than switching to a Handler and keeps the same delayed behaviour. Stopping twice quickly is still possible, but the null check on mAudioRecordTask under the shared lock means the second pass does nothing.

In the chat-action switch, the video case also loops over imageInputListeners, and the location case also loops over videoInputListeners and imageInputListeners. That looks like copy-paste leftover. I'll leave each case calling only its own listeners. Tests should check four things. Deleting a tag keeps the trailing text intact, including the last character. A cancelled touch stops recording. Repeated stops leave no extra timer threads. The video and location actions each reach only their own listener.